Overspeeding breaches are collected into their own set but can never be retrieved: none of the collector's getters return them. As a result, the printed breach report cannot list overspeedings. Expose them through the breach-checking interface alongside the other breach categories, filtered like the rest.

BreachCollector fills speedingBreaches, but getVdoBreaches only combines the calibration and acceleration sets, each passed through filterBreaches with its own limit. Its comment even notes that speedingBreaches is never returned by these getters. The print data source already asks the BreachChecking interface for getOverspeedings for its first table, and that interface now lives under app.breachcheck. So the collector has to implement that method and take its imports from the new packages: app.breachcheck.BreachChecking, and BreachItem from its own package.

I am not folding the speeding set into the VDO result, because callers that use getVdoBreaches would start seeing overspeedings they never asked for. Instead, getOverspeedings filters speedingBreaches with regLimit and the same 0xFFFFFFFFL upper bound the other calls use. regLimit seems the right threshold for speeding, but I should confirm what it means. A test should check that speeding items show up only through getOverspeedings, and that they are filtered by regLimit.